In the stock TTS database helper, the delete method always reports -1, even when a row is deleted. In the save path, a failed insert into TB_STOCK_TTS goes unnoticed, and a null cursor can crash on close. Callers need accurate results, and failures need to surface.

Right now the single-record delete calls delete on TB_STOCK_TTS but throws away what it returns. It then returns -1, so callers cannot tell whether a row was removed. I'll return the value from delete directly. The early -1 for a null record stays.

In the save loop, database.insert also returns -1 on failure, and that is currently ignored. I'll throw an SQLException when that happens. That code probably runs inside a transaction, so throwing should stop it from being marked successful, though I still need to check how the surrounding block handles exceptions. The query result c is also closed unconditionally, even though the branch just above checks for c == null. A null cursor would therefore cause a NullPointerException, and an exception in insert or update would leak the cursor. Wrapping the insert/update block in try/finally, with a null-guarded close, handles both cases.

Tests should check that delete returns the affected-row count for an existing id and 0 for a missing one. A forced insert failure should propagate as an exception rather than silently continuing.